Several test classes each carry their own copy of the same helpers: rendering one engine buffer through the reflected arrangement, writing a one-second 440 Hz tone file, and opening an options-menu dialog by title. The copies should be shared so that they cannot drift apart.

In MainActivityTest, render() and tone() are instance methods bound to the test's own activity field. RecordExportTest repeats the reflection on RhythmPlayer's arrangement and its advance call in outputEnergy(), and it repeats the sine-to-WavWriter code in start(). TrackDialogsTest also writes the tone inline. StylesPadsMixerTest, ScreenLayoutTest and RecordExportTest each loop over a RoboMenu to click the item with a given title. Because the helpers use instance fields, the other classes cannot call them, so they copied the code.

I plan to add static overloads that take the MainActivity: render(activity) and tone(activity), plus open(activity, title) in StylesPadsMixerTest. The existing instance methods will delegate to them, so current callers stay the same. Then the other classes call these overloads and drop their unused WavWriter, RoboMenu and RoboMenuItem imports. The shared render returns the stereo short buffer. That lets outputEnergy() sum the returned buffer instead of reading outBuffer directly. The existing tests are the check here: they should pass exactly as before.